AppInfo keeps the list of system notices in a field called "ticket". That name says nothing about what the field holds, which is a JSON array of notices copied from the server's notifyMsg. Anyone reading the notice popup, the message screen or the refresh callback is misled. The field and its accessors should be named for what they actually contain.

Right now NoticePopup.loadNotices passes AppInfo.getInstance().getTicket() to JsonUtil.parseArray and lists whatever array comes back. NotifyActivity does the same. UserInfoRefreshCallback writes the server's "notifyMsg" string into the field through setTicket. So "ticket" is really a JSON array of {title, desc} notices. The name suggests a credential, and it sits right next to nonce and timestamp, which makes it easy to misread.

I'm choosing a plain rename over wrapping it in a parsed-notices accessor. A rename keeps the behaviour the same. The null reset in AppInfo's clearing code, the empty-string default and the parse-failure handling all stay exactly as they are. The rename has to reach the field, the getter and setter, the reset, both readers, the refresh callback and NotifyActivityTest's wait condition. The class comments also need updating. I should search the project for any other getTicket or setTicket callers. The inline comment in loadNotices still says "ticket" and probably deserves a look too. The existing test, which waits for the value to become non-null before opening "消息", should keep passing unchanged.